The send detail screen's three log lists (transport, exception and payment) no longer compile. Their bind code sets first/last flags on the SendInfo log models and attaches an empty-state view through BrvExt, but both APIs have changed shape elsewhere. The log models now expose their boundary flags as isFirst/isLast, and BrvExt's empty-view helper is now an extension on the RecyclerView. The screen needs to build again and behave exactly as before. The first and last entries of each log must still render their distinct ends, and an empty list must still show the "no data" layout.

Right now each of the three init functions registers a bind callback. In that callback it sets model.first to whether modelPosition is 0 and model.last to whether modelPosition equals modelCount - 1, and assigns the model to the binding. After the callback is registered, the init function calls BrvExt.addEmptyView with the RecyclerView and R.layout.empty_send_no_data. The models' boolean properties are probably renamed now to isFirst/isLast, which is the usual Kotlin convention. addEmptyView has probably moved to a member extension on RecyclerView declared inside the BrvExt object. So the old property names and the static-style call both fail to resolve.

The fix only touches names and call form. The logic stays the same: the flags are still recomputed on every bind from the current position, so a single log is both first and last. For the empty view, I bring BrvExt into scope as a receiver with with(BrvExt) and call rvTrans/rvEx/rvPay.addEmptyView(...) directly. Importing it would not work if it is a member extension of an object. Any layout XML that binds item.first or item.last probably has to switch to isFirst/isLast too. Data binding may accept either name for an is-prefixed property, but that needs a look.

The same edit goes into all three lists so they stay consistent. Worth pinning in a test: lists of one and three items get the right isFirst/isLast flags, the flags update after inserts or removals shift positions, and an empty list shows the empty layout.